On the insurance order screen, each of the three tabs decides whether to show its list or the "empty" tip. That decision is sometimes wrong: a tab that holds a few real orders can still show the empty tip and hide its list. Each tab should show its list whenever there is at least one order, and show the empty tip only when there are none.

Today each of the three result handlers takes `getListView().getAdapter().getCount()` and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. If the result is above zero, it sets the list to `ListState.IDLE`, makes the list visible and hides the matching `emptyTip`. Otherwise it shows the empty state. The subtraction is only right if `getAdapter()` returns a wrapper whose count already includes the header and footer rows. The pull-refresh list view probably returns the plain data adapter, whose count has only data rows. It also probably adds a refresh header and a load-more footer. In that case the header and footer are taken away from a count that never held them. A tab with one or two orders then comes out at zero or below and shows the empty tip. I still need to confirm what `getAdapter()` returns for this list view and whether that ever changes. A comment elsewhere warns that the count may include the footer, so I should check that case before relying on a raw count of zero.

The fix is to compare the adapter count with zero directly in all three tabs. I am not adding a separate count helper, because the same inline pattern appears in other screens, and each of those needs the same change for consistency. A test should check that a tab with exactly one order shows its list and hides the tip. It should also check that an empty result shows the tip, and that this holds after both a refresh and a load-more.